The worker-dynamics list in WorkerDynamicFragment breaks when replies arrive late. If a load-more is still in flight when the user pulls to refresh, the old reply is handled as if it were a first page. It can replace the whole list with a later page, show the empty view wrongly, or skip the load-more failure footer. The page counter can also drift. Separately, if the user leaves the screen before a reply arrives, the app can crash. Each reply should be applied to the page it asked for, and a reply for a view that is already gone should be ignored.

The loader sets pageNumber to 1 on a refresh and sends pageNumber as "pageNo". Both callbacks then decide what to do by reading the field again. On success, pageNumber == 1 chooses between clearing or setNewData and loadMoreEnd or addData. On error, pageNumber != 1 decides whether to call loadMoreFail. Success also advances the counter with pageNumber += 1. So suppose a page-3 request is pending when a refresh resets the field to 1. The page-3 reply then replaces the list, or clears it and shows the empty view, and bumps the counter from whatever value it holds now. Both callbacks also call requireView() with no check, and that throws once the fragment's view has been destroyed.

The fix is to capture the requested page in a local val at request time and use it in the callbacks. The replaced-versus-appended choice, the loadMoreFail choice and the next counter value (page + 1) then depend only on what the request asked for. I could have tried cancelling the earlier call on refresh instead. But NetCallBack probably offers no cancel handle I can count on, and a local capture fixes the problem in place. At the top of onSuccess and onError I return early when view is null. I keep loadHelper?.hideProgress() before that guard so the progress indicator is still dismissed.

The rule that the counter moves only when records arrive stays the same, and so do the refresh-finish calls. ManagerWorkerFragment follows the same load pattern and should get the same capture and guard. While I'm there, a non-success status on a later page there should probably call loadMoreFail too. The search activities probably need loadMoreFail in onError as well, so their footer offers a retry. Other list screens built the same way still need a look.

A test should start a load-more for page 2 and trigger a refresh before it answers. Then it delivers the page-2 reply and checks that the rows are appended rather than set, and that the counter becomes 3. A failed page-2 reply delivered after the reset should still call loadMoreFail. Any reply delivered after the view is destroyed should return without throwing.